The payment background tasks for the cash, Airtel and M-Pesa options, along with the payment-confirm task, build their request parameters in variables whose names do not match what they hold. A pair called userid carries booking_id, one called bookingid carries amount, another called paymentuserid carries amount, and the cash and M-Pesa tasks reuse list and URL names taken from the Airtel task. This makes the payment code easy to misread and easy to break when someone edits it. Each variable should be named for what it actually holds, and the requests sent to the server must stay exactly as they are.

Each payment option has a background task whose doInBackground builds a list of BasicNameValuePair objects and posts it with POST_METHOD to the URL passed in params[0]. The confirm task builds an "amount" pair from GlobalDataUtils.TOTALAMOUNT and a "booking_id" pair from bookingIdForVol, but stores the amount in a variable called paymentuserid. The cash, Airtel and M-Pesa tasks each create a "booking_id" pair in a variable called userid and an "amount" pair in a variable called bookingid. The M-Pesa task also adds a "mobile_number" pair read from mpesa_phonenotv. The cash and M-Pesa tasks store their list in payairtelPair and their URL in get_airtel_pay_url, probably because the Airtel task was copied and only partly adapted.

The wire format is already correct. The keys are right and the values are right. Only the local names are wrong, and they are wrong in a confusing way: a reader sees bookingid and assumes it holds the booking id, when it holds the amount. Elsewhere in this work, a day/month mix-up in the driver signup code has to be fixed because variables named DAY and MONTH held each other's values. I want to remove the same kind of trap here before it turns into a real bug.

I am renaming rather than restructuring. I could pull the shared booking_id/amount construction into a helper, since four tasks repeat it, but that changes more surface than the problem needs. Keeping each task self-contained also leaves the diff easy to review. So in every task, the booking_id pair becomes bookingid and the amount pair becomes amount. In the confirm task, paymentuserid becomes amount. The cash task's list becomes paycashPair and its URL variable becomes get_cash_pay_url. The M-Pesa task's list becomes paympesaPair and its URL becomes get_mpesa_pay_url. The Airtel task keeps payairtelPair, because that name already fits.

The main risk is accidentally reordering or swapping values during the rename. In the cash, Airtel and M-Pesa tasks the list gets booking_id first and amount second, plus mobile_number last for M-Pesa. That order should hold after the rename, even though the add calls now reference different identifiers. The confirm task adds amount before booking_id, and that order should stay too. The keys and sources must stay tied to the same values: "booking_id" to bookingIdForVol, "amount" to GlobalDataUtils.TOTALAMOUNT, and "mobile_number" to the M-Pesa phone field. Server-side handling probably does not depend on pair order, but I would rather not find out.

The Log.e calls that print the pair lists and URLs need their variable references updated, or the code will not compile. In the cash task I am only changing the logged variable and leaving the log tag string alone, so this stays a pure rename with no visible side effects. Nothing outside these doInBackground bodies should reference these locals, because they are method-scoped.

A test should capture the list each task passes to POST_METHOD and assert its exact contents. For cash and Airtel, that means booking_id equal to bookingIdForVol followed by amount equal to GlobalDataUtils.TOTALAMOUNT. For M-Pesa, it means the same two pairs plus mobile_number from the phone field. For the confirm task, it means amount followed by booking_id. Each task should also post to the URL given in params[0]. If these checks pass both before and after, the rename has changed no behaviour.